The balance-sheet print program still wraps nearly every read of its controls in explicit casts: combo boxes fetched from `cmb_vett` are cast to `MyComboBox`, the checkbox from `chk_vett` to `MyCheckBox`, and the causal code from the lookup map to `String`. The control collections and the lookup result already have typed values, so these casts are redundant. They clutter the conditions, raise compiler warnings and make this screen look different from sibling screens that read the same collections directly. The code should read the controls plainly, with identical behaviour.

The program reads the "calcbil" combo box in several places. It does so in the listener that shows or hides `pnl_datebil`, in the background job that decides whether to call `calcola_bilancio()` and whether to return "##NULL##", and at the top of `calcola_bilancio()` itself, which returns early for index 0. Every one of those reads casts `cmb_vett.get("calcbil")` to `MyComboBox`. The "contiord" checkbox is read through a `MyCheckBox` cast before the memorandum accounts are printed. The two causal-lookup listeners pass `(String)valoresel.get("causcon_code")` to `tableinput_model.addRow`, even though `valoresel` is declared as `HashMap<String, String>`.

The casts are left over from a time when these collections probably held a generic component type. Sibling screens already call methods such as `getSelectedIndex()`, `setSelectedIndex()` and `requestFocusInWindow()` directly on `cmb_vett.get(...)` and `txt_vett.get(...)` in lines that stay as they are. That tells me the collections now hand back the concrete control types, so the casts add nothing. The `String` cast on a `HashMap<String, String>` lookup is likewise a no-op.

I could instead pull the combo box into a local variable or a field, so `cmb_vett.get("calcbil")` is not looked up three times in a row. That would change the structure of the background job and the listener for no real gain. The same cleanup is happening across the other program classes, and a uniform one-for-one removal of the casts keeps the edits mechanical and easy to review. So I keep every expression and comparison intact: `== 0`, `== 1 || == 2`, `== 1`, `!isSelected()`, and the `selrow == -1 ? null : selrow` argument. Only the casts go.

There are a few edge cases to keep in mind. If a key is missing, `get` returns null, and a null cast followed by a method call throws the same `NullPointerException` as a direct call, so failure behaviour does not change. A cast could in principle hide a wrong element type, but if the element types are now declared precisely, the compiler enforces them. I still want to check how `chk_vett` and `cmb_vett` are declared in the base class, to confirm they are typed as `MyCheckBox` and `MyComboBox` and not as a supertype that lacks the needed methods. The compiler will reject the uncast calls if they are not. The other program classes get the same treatment, so the whole build should be recompiled to make sure nothing relied on the old casts.

There is no new logic to test. The checks should confirm that the program compiles without cast warnings in these spots. They should also confirm that selecting index 0 of "calcbil" still hides the date panel and skips the calculation, that index 1 still calculates and returns without printing, and that index 2 still calculates and then prints. Unchecking "contiord" should still suppress the memorandum accounts. Picking a causal should still replace the selected table row, or append a new one when nothing is selected.